Toasts in the app are shown through an unclearly named utility entry point, `q.b(...)` or `ToastUtils.b(...)`, instead of the library's readable toast API. This makes it hard to tell what a call does. Every toast call should use the clearly named short-toast method, and the messages and behaviour should stay the same.

In this activity, the save-success path posts a `ShareEvent` carrying `savedImagePath` and then calls `q.b("保存成功")` before `finish()`. The import pulls in `com.blankj.utilcode.util.q`, a class whose name says nothing. Other screens do the same thing, some through `q.b`, some through `ToastUtils.b`, and some through the fully qualified `com.blankj.utilcode.util.q.b`. `ToastUtils.showShort` is the readable short-toast call in utilcode. I'll switch to it everywhere rather than wrap `q` in a local helper, because a wrapper would keep the unclear name alive. In this file that means swapping the import for `ToastUtils` and changing the one call. The message, the event posting and the order relative to `finish()` stay as they are.

Other files need the same treatment. Where a file used the fully qualified form, I have to add a new `ToastUtils` import. The remaining files not yet converted still need a look, and I need to confirm nothing else imports `q`. A check should pin down that "保存成功" still appears after a save and that the activity still closes.